Several Robolectric screen tests each keep their own private copies of the same small helpers: getting the application, building an activity from an Intent up to resumed, typing into an EditText by id, reading a TextView's text by id, and collecting the visible texts of a screen. The copies have already drifted in small ways, such as returning Context in some tests and Application in others. These helpers should live in one shared place that every test uses, so that they behave the same everywhere and a fix only has to be made once.

AccountSettingTest defines private static app(), open(Intent), type(Activity, int, String) and text(Activity, int). WalletTest, OrderTest and EntranceTest carry near-identical copies, and some also define texts(Activity) as a wrapper over visibleTexts on the decor view. In this test, app() returns Context, while OrderTest's version returns Application. open resolves the activity class from the Intent's component name and runs Robolectric.buildActivity(...).setup().get(). These tests already lean on the shared Screens class for signIn and waitFor, so that is the obvious home for the helpers.

I'll put public static versions in Screens. app() will return Application, since that works for callers who only need a Context and also for OrderTest, which wants the application itself. I'll add start(Class, Intent) for building a known activity with an explicit Intent, and have open(Intent) resolve the class and delegate to it. Each test then drops its private copies and gets the same names through static imports, so call sites stay untouched. Java would also allow keeping the locals and having them forward to Screens, but that keeps the duplication this work is meant to remove. In AccountSettingTest the Context, EditText, TextView, Robolectric and RuntimeEnvironment imports become unused and go away. waitForToast stays local here for now.

Screens needs imports for Application, EditText and RuntimeEnvironment. The three other test classes change the same way. I'll check that no remaining local helper clashes with the imported names. Nothing changes in behaviour, so the existing tests passing unchanged is the check.